At the 6-seat online table, a gift sent from the gift store, or from a seat's gift button, never appears at the receiving player's seat. The store closes and the server passes the gift round, but no picture turns up by the player's own avatar or by the left, top or right player's avatar. Sending a gift should visibly land at the seat it was meant for, the way the other table screens react to a tap. The in-game screens tests should prove this for the player's own seat and for each of the three other seats.

In `PlayingOnlineActivity6Player`, the seat gift fields are bound to `bottom_gift_view`, `left_gift_view`, `top_gift_view` and `right_gift_view`. When a gift comes back from the server, the table draws into these `ImageView`s. Nothing a player looks at ever changes, so these ids probably name views that are hidden, empty or placed away from the seats in this layout. I still need to check that in the layout itself. The test's current gift-store case stops once the store has closed. `seatsGiftButtonOpensTheGiftsForThatSeat` only looks at the left seat: it checks that tapping `leftGiftButton` starts `TableGift` with the seat's user id and name in the intent. Neither test would notice that the gift never shows.

For the fix, I rebind the fields to views that really sit by each seat. `bottomGiftView` goes to `gift_image`. `leftGiftView`, `topGiftView` and `rightGiftView` go to the seat's own gift button ids. An alternative is to add new gift views to the layout and position them. Reusing views that are already visible and already placed next to each avatar is smaller, and it doesn't disturb the rest of the layout. One side effect: at the other seats, the received gift's picture replaces the gift button's icon. That is probably acceptable, since the button keeps working as the way to open the store for that seat, but I want the test to go through the button again after a gift has landed.

The test needs a shared check that I call `showsAtTheSeat`. It takes the gift `ImageView`, the drawable it held before the send, and the seat's avatar. It waits through `OnlineTableGamesTest.play` with a 10000 limit until the view is shown and its drawable is a different object from before. Then it compares global visible rects. The avatar's rect is grown by its own width and height on every side, and the gift's rect must lie inside that area. This says "by the avatar" without fixing exact pixels, so small layout tweaks won't break it. The failure message names the avatar's resource entry, which makes it easy to see which seat went wrong.

The drawable is compared by reference, not by content. Setting an image resource gives a new drawable instance, so a second gift of the same kind still counts as a change. The "before" value can be null at first, and the comparison still holds. Avatars don't follow a single naming pattern: the own seat uses `bottomAvatar2`, the left uses `leftAvatar2`, and top and right use `topAvatar` and `rightAvatar`. I pass each one explicitly rather than derive it from a name.

In the gift-store test, I capture `bottomGiftView`'s drawable before tapping `privateBtn`. After `closed(gift)`, I assert it shows at `bottomAvatar2`. The seat test becomes a loop over left, top and right. For each seat, it opens `TableGift` through the seat's button with the existing `opens` helper. It checks the `DATA` and `USERNAME` extras against `seatUserMap` for that seat. It waits until `gift.gird` has more than one child, taps the second gift's icon, sends it with `privateBtn`, and waits for the store to close. Finally, it checks that the seat's gift view changed and sits by that seat's avatar.

Driving the real store activity, instead of only reading the started intent, also covers the server round trip for each seat. The class comment needs to say that a sent gift shows at the player's seat, or at the seat whose button opened the gifts. The new test code also needs the `Drawable` and `ImageView` imports.